The user share fragment (the personal page share sheet with the QR card) still calls several lib.base helpers: the holder for the cached QR bitmap, the share URL config, the network-type utility and the image-store utility. The other share and chat code now uses the app-side helpers for these jobs, so this screen is out of step with them and may stop building as the lib.base helpers go away. Please move the fragment onto the same helpers the rest of the app uses. Nothing the user sees should change: the share link, saving the card to the gallery, clearing the QR bitmap on back, and the share report.

The fragment builds its share data with `ShareUrlConfig.userUrl` as the share URL. On back it clears the static `QrCardHolder.qrBitmap` if it is set. `saveBitmap` calls `ImageStoreUtil.insertBitmapToDcim` with an empty title and description. The QR share report puts `NetworkUtil.getNetworkType()` into `data1`. Every one of these comes from `lib.base`. The surrounding code, such as the letter chat adapter using `BaseUtils.getCachedPackageName()`, now calls app-side classes for the same work. So this fragment is probably one of the last places still tied to those old helpers.

I want to change only the references and keep every call site as it is. The app-side counterparts are `ShareUrls.userUrl`, `QrCodeHelper.qrBitmap`, `BaseUtils.insertBitmapToDcim` and `NetworkInfoHelper.getNetworkType()`. They need to keep the same shape: a static URL field, a static nullable bitmap field, the same four-argument insert, and an int network type that `Integer.valueOf` can box. I still need to confirm that each one behaves like the helper it replaces. Two points matter most. The fragment and whatever fills the QR bitmap must read and write the same static field, or clearing it on back will do nothing. And the URL has to be the same user URL. I am choosing to swap to the shared helpers rather than keep local copies, because duplicates would drift apart from the ones the share manager already uses.

The `lib.base.report` and toast imports stay as they are, because the rest of the code still uses them. `saveBitmap` keeps its current behaviour: it shows the success toast and reports op 3 whether or not the insert worked. I am not changing that here. Other code that fills or reads the QR bitmap, or that reads the user share URL, probably needs the same move, so the old and new fields are never used side by side. I still need to check that.

For tests, I want to check these things: the video data's share URL equals the user URL from the new source, the static QR bitmap is null after back is pressed, saving the card writes to DCIM and reports op 3, and the report's `data1` carries the current network type as an integer.